When a category link sits nested inside another element instead of being a direct child, the category menu misses it or fails outright. An example is the verified menu column on Pirate Bay, which should list TV. The fix is for every category link in a menu block to show up, nested or not, in page order. Non-blacklisted links should come out as usable absolute URLs.

Today addCatItemHTML sets its loop bound from getElementsByAttribute("href").size(), which counts every href-bearing descendant at any depth. It then reads element.child(i), which indexes only direct children. If links are wrapped in other elements, the children it reads are not the links it counted. If there are more links than direct children, child(i) throws. Either way, categories like TV in a nested column go missing. I could guard child(i) with a children-count bound, but that still drops nested links. Iterating the Elements list that getElementsByAttribute already returns gives every link in page order. The hasAttr check becomes redundant but harmless.

The same pattern sits in the PirateBay, ExtraTorrent and YTSOG parsers as well as Fenopy, so each needs the same fix. Their doc comments should stop describing the old mismatch. A test should parse PirateBay's verified main category and assert that the call succeeds and that the titles include "TV".